The component helpers in h_2 and the related user-agent and heartbeat classes spell out fully qualified Firebase component types everywhere and use opaque field and method names. That makes them hard to read and maintain. They should read cleanly, with no change in behavior.

In h_2, both static helpers write out com.google.firebase.components.Component in full: in the return types, in the intoSet call, and in the Component.Builder from intoSetBuilder. That includes b, which declares Context as a required dependency and delegates to g_2.b(name, extractor). Nothing about this is wrong. It is just noisy, and the same noise appears in c, g_2 and the heartbeat d, where fields like b_3, a_4 and c_3 also hide their meaning.

I'll add an import for Component and use the short name. I'm not touching the behavior: a still registers f.a(name, version) into the f set, and b still adds the required Context dependency before building. Renaming the public static methods a and b is tempting, but other registration code probably calls them, so they stay. Only private fields and helpers, plus the package-private access$100 in c, get descriptive names. The existing tests, or a simple check that both components still register into the f set with the same dependencies, should keep passing unchanged.